The goods size view that adds an item to the cart no longer matches the code around it. The fly-to-cart animation and the observable model now use the NineOldAndroids animator and the androidx data-binding observable types. The constants and JSON helpers have also moved to new packages. This view still implements the old app-internal listener and observable types and imports the old packages, so it does not build against them. The view must build again and keep its behaviour: after a successful add-to-cart, the cart count refreshes once the flight animation finishes, or immediately when no animation can run.

Right now GoodsSizeView implements Subscription.Listener next to View.OnClickListener and ResultCallback<String>. When the add-to-cart request succeeds and the fly animation can run, the view passes itself to addToCartAnimView.startFly(this, 1000, fromPos, ctrlPos, toPos). onSubscribed then calls BuyCarsCache.refreshBuyCount with the member id and AppConstants.visitorId. When the animation cannot run, the else branch calls onSubscribed(null) directly. onLoadStart, onLoadEnd and onLoadFailed are empty. The property callback overrides onChangedOnMain(ObservableField, int). The imports point at app.constants, app.json, app.observable and app.task.

The neighbouring code has moved to com.nineoldandroids.animation. GoodsClassifyPopup and AnimUtils now work with Animator, ObjectAnimator and addListener. HomeFragment imports androidx.databinding.Observable and takes JsonUtils from app.core.ui.common.json. The listener startFly expects is therefore probably an Animator.AnimatorListener now, not a Subscription.Listener. ObservableModel.PropertyChangedCallback probably hands over an androidx Observable. Both signatures need a look before I rely on them.

I will make the view implement Animator.AnimatorListener. The refresh goes into onAnimationEnd, and onAnimationStart, onAnimationRepeat and onAnimationCancel stay empty, as the old hooks were. I could pass a separate anonymous listener to startFly, the way GoodsClassifyPopup does. I keep the view as its own listener instead, because the fallback branch calls the same method directly, and one named method keeps both paths identical. That fallback becomes onAnimationEnd(null). The body never reads the animation argument, so null is harmless. The comment above startFly should say that the view is its animator listener and that onAnimationEnd does the refresh. onChangedOnMain changes its parameter to Observable. Its body only reads sizeEntity, so nothing else there changes. The imports move to app.core.constant.AppConstants and app.core.ui.common.json.JsonUtils.

Edge cases: refreshBuyCount still dereferences getUserInfo().getMemberId(), exactly as before, so the logged-out case behaves no differently. A cancelled animation does not refresh the count, just as the old failure hook did nothing. Whether a cancelled flight should still refresh is worth a look separately. startFly probably has to call onAnimationEnd exactly once per flight. If it added the view to an animator that also fires end after cancel, a cancelled flight would still refresh the count. I need to check how it attaches the listener.

Other things to check across the project: the startFly parameter type, the PropertyChangedCallback signature in ObservableModel, and any other caller still using onSubscribed on this view. A test should pin down three things. A successful add-to-cart with a running animation calls refreshBuyCount once, when the animation ends. The no-animation path calls it immediately. A property change with a negative actual_reduce_stock_count hides quantityLayout and makes stockText invisible.